The camera screen and its disposal helper use `kotlin.jvm.internal.Ref.ObjectRef` to share the bound camera provider. That is a compiler-internal class, not public API, and it could change or disappear. The provider should still be unbound when the screen is disposed, using only ordinary Kotlin, with no change in behavior.

Right now `PhotoCaptureScreen` creates a `Ref.ObjectRef<ProcessCameraProvider?>`. The listener on the provider future stores the provider in it once the future resolves on the main executor. The ref is then passed to `LivePhotoCameraProviderDisposable`, whose `dispose` calls `unbindAll()` on `element` if it is non-null. The ref only exists so the async callback and the disposer can share one mutable slot. Kotlin does this on its own when a lambda captures a local `var`, so holding the internal class by hand is not needed.

I'll make it a local `var boundProvider` that the listener assigns. The disposable will take a `() -> ProcessCameraProvider?` and call it inside `dispose`. Passing a lambda rather than the current value matters here: the future usually completes after the disposable is built, so reading the value eagerly would capture null and never unbind. The case where disposal happens before the listener runs stays the same, because nothing gets unbound. Both imports of `Ref` go away. A test should check that dispose unbinds when a provider was set after construction, and does nothing when none was set.